When a recruit request comes back with no result, or with the literal "device", the recruit buttons stay disabled. The player cannot retry recruiting without leaving the screen. After such a failed recruit response, the recruit buttons should work again.

Right now the response handler turns the result into text. If that text is null or equals "device", it skips every handler, and then it resets pendingRequest. When code 10 is handled normally, it probably sets buyEnabled back to true. On the skip path nothing does, so buyEnabled stays false after the recruit was started. I expect the recruit buttons are gated on it, which would leave them dead.

I'll add an else branch to the same condition. It sets buyEnabled to true only when pendingRequest is 10, and it has to run before pendingRequest is reset. I'm not touching codes 11 to 14 because the task is only about recruit, but whether their requests also lock something and need the same fix still needs a look. I'll also update the comment. A test should send a null response and a "device" response while code 10 is pending and check that buyEnabled is true afterwards. It should also check that a null response for another code leaves buyEnabled unchanged.